Version checks against Build.VERSION.SDK_INT in ApnResolver, and elsewhere in the app, compare against bare API level numbers such as 19 and 22. It is hard to tell which Android release each one means, and the intent is easy to misread. The checks should use the named platform release constants so they are self-explanatory, while runtime behavior stays exactly the same on every device.

In ApnResolver, isMultiSim compares SDK_INT against 22 before it uses SubscriptionManager. loadCarriers compares against 19 to choose between Telephony.Carriers.CONTENT_URI and the parsed "content://telephony/carriers" URI, and against 22 again before it collects SIM MCC/MNC values from the active subscriptions. The numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and KITKAT is 19, so I replace each literal with its named constant. Every comparison keeps its operator (>=), so no branch changes. I am not adding a helper or wrapper. The direct constants are what Android lint and most readers expect, and they keep the guards where the API calls are.

The same cleanup runs across other files, with LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and HONEYCOMB in their checks. The magic network-type numbers in WapPushReceiver also become ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE. There is no new logic to test. A review should confirm that each constant's value equals the literal it replaces and that the comparison direction is unchanged. Lint's NewApi checks should still see these guards as protecting the SubscriptionManager and Telephony.Carriers calls.